Several quest screens, including the reward choice screen, the ID list screen and the picker screen, still call a leftover input-compatibility helper at the start of every mouse click, and its result is never used. This dead call and its import should go, to keep the click handlers simple and drop a needless dependency.

In ChoiceScreen.mouseClicked I read mx and my from the MouseButtonEvent, and then call InputCompat.button(event.button()) and throw the return value away. After that, super.mouseClicked gets the click first, and only if no widget takes it do I look at the reward entries. Nothing in this method uses the button value that call produces. IdListScreen and PickerScreen follow the same pattern, so I'll take the call and the import out of all three.

What I still need to check is whether InputCompat.button has side effects, like caching the last button somewhere that other code reads. If it does, removing it changes behaviour, so I'll search for other callers and any state it keeps before I delete it. Click order stays the same: widgets first, then the entry or row logic. A test should confirm that clicking Claim or Cancel still leaves the selection unchanged, and that clicking an entry row still selects it.